The week view misbehaves in several unrelated spots. A pinch that starts with both fingers at the same height can produce an infinite or NaN zoom. Changing the hour label text colour at runtime has no visible effect. Selecting an item by id leaves the previously selected item's view unselected even when it is the requested item. An event that ends exactly at midnight is drawn as reaching into the next day, or as ending at minute zero. Each of these should behave as a user would expect.

In the pinch handler the zoom factor is computed as zoomStartScale times span over pinchSpan. When the gesture begins with both pointers at the same y, pinchSpan is zero, and the division gives infinity or NaN. The clamp below only raises values under 1, so infinity gets through, and NaN fails the comparison too. I plan to let the first nonzero span become the baseline, and to skip the update while pinchSpan is still zero. I prefer this to rejecting the gesture, because a user who starts with level fingers and then spreads them should still be able to zoom.

setHoursTextColor only stores the field. The hour labels are probably built once and cached, so the setter needs to rebuild them, which is how the other appearance setters probably work. In the selection loop, the child at oldSelected is deselected inside an if/else. So if the requested id lives at the same position, the else branch never runs and the child ends up unselected. Making the id check independent fixes re-selecting the same item.

For an event that ends at midnight, the exclusive end instant falls on the next Julian day. I plan to compute endDay from endMillis minus one millisecond, but only when endMillis is greater than startMillis, so zero-length events keep their day. In the same way, getMinuteOfDay returns 0 for a midnight end, so the event collapses. When the event has positive length, I will map that to 1440. Tests should cover a pinch that starts at zero span, changing the colour after layout, re-selecting the same id, and events ending at midnight, including a zero-duration one at midnight.